Markers can only be looked up by their target id today, both from the backend and from local storage. Some flows, such as opening a marker the device is told about by its numeric id, need to fetch the marker by that id instead. The lookup should still fall back to the stored copy when the backend fails, and it should return the same marker data, with its assets and recognition area, as the target-id lookup does.

Right now MarkerRepository.get reads the first RealmMarker whose "targetId" matches. It converts it with the converter, passing along the RealmAsset rows and the RealmRecoArea row keyed by "markerId" equal to the marker's id. The provider uses this repository as its fallback when the backend call fails. To support lookup by numeric id, the repository needs a matching local query on "id". I don't want to copy the whole read-and-convert block for the second case. Instead I'll pull it into a private helper that takes a function turning the base RealmQuery<RealmMarker> into a narrowed one. Then get and getById each pass only their equalTo condition. That needs an import of io.realm.RealmQuery.

Elsewhere, the service gets a getById query and the provider gets getById, which falls back to repository.getById. A test should show that getById returns the converted marker with its assets and reco area, and that it returns an empty Option when no row matches. It should also check that get by target id behaves as before.